An organization's news mail shows up in the attendee feed as a generic "News" entry, with no subject and nothing to distinguish it from other items. It should instead appear as a regular campaign carrying its subject line, so attendees see what the mail is about. It should still appear only in its own organization's feed.

Right now the feed test requests the feed through FeedListAPI.newInstance(50, 0, 1L, context, feed) and gets back one NewFeedBaseBean, typed "News". That entry carries only an organization id and a creation time. There is no subject, so the feed can only render a bare placeholder. I want the news mail parsed into a CampaignFeedBean instead, with campaign type "RegularCampaign" and the mail's subject. The alternative is to bolt a subject onto the generic base bean. That would duplicate what the campaign bean already models, and the feed renderer probably already knows how to show campaigns.

The feed parsing probably needs to map this entry to CampaignFeedBean, and the test fixture needs a subject, "Summit registration is open". The test should cast the first entry to CampaignFeedBean and check four things: the campaign type, the subject, organization id 1, and a positive creation time. The existing check that another organization's feed holds none of it stays as it is.